In PhoneDialogController, the extension `context` from app.ui is imported under the alias `contextOf`. A reader seeing `binding.contextOf` would think it is a separate helper or a binding property. The code should call it by its real name, like the rest of the codebase, so it stays easy to read and search.

When a client name is present, the dialog sets `phoneClientName` to `binding.contextOf.getString(res, name)`. `contextOf` is only an import alias for `app.ui.context`, so the call already resolves to the shared extension. The problem is the name, not the behaviour. Another screen already imports `app.ui.context` without an alias. I'll drop the alias and write `binding.context` at the call site. Adding a local wrapper instead would just keep a second name alive for the same thing. The empty-name branch uses `setText(res)` and does not touch the extension, so it stays as it is.

I need to check that nothing else in this file refers to `contextOf`, or the build will fail. I also need to be sure the unaliased `context` doesn't clash with another `context` in scope, such as a controller property. Any such clash probably shows up at compile time. Behaviour should not change, so a test only needs to confirm that the name-filled string still formats through the binding's context.